In UpdateChecker, the fallback that picks the first non-empty notice line stores the current ServerNotice in a local called `result`. That name suggests a computed outcome rather than the notice object, which makes the loop harder to read. Rename it so the code says what it holds, with no change in behaviour.

When `ServerNotice.text` is null or empty, the code fetches `ServerNotice.getCurrent()` into a local named `result`. It checks that the local and its `lines` array are non-null, then loops over `lines` and takes the first entry that is non-null with length above zero into `text`, breaking at that point. The logic is fine. The name is the problem: `result` reads like the answer being built, yet the real output is `text`, so a reader can easily mix the two up.

I will rename the local to `notice` at every use: the null check, the `lines` null check, the loop bound, both element checks and the assignment. I keep the existing line wrapping and leave the conditions and the `break` exactly as they are. The variable is local to that block, so nothing else changes. I see no new edge cases. Existing tests for the fallback should still pass: null notice, null lines, all-empty lines, and the first non-empty line winning.